In the login settings check, the local variable that holds the database ID read from the settings file is named `setDbId`. That reads like a verb ("set the DB id") rather than "the DB id from settings". It should be renamed so its purpose is clear, with no change in behaviour.

In the method that parses the settings file, the code reads the `TAG_DB_ID` node through `getSimpleNodeValue`. It keeps that value in `setDbId`, then falls back to `DEFAULT_DB_ID` when the value is empty and stores the result in `smoothDbId`. Nearby names like `settingDocument` and `settingFile` use a "setting" prefix. `setDbId` looks like a setter call or an action, which makes this block harder to read. A rename to `settingDbId` matches `settingDocument` and makes plain that this is the raw value taken from the settings file.

This is a pure rename of a local. I update both of its uses in the `smoothDbId` ternary, and nothing outside the method refers to it. The empty-string fallback, the later `smoothDbId.equals(dbId)` comparison and the WSDL lookups all stay the same. Existing tests should pass untouched. If any test is added, it only needs to confirm that an empty DB ID in the settings file still resolves to `DEFAULT_DB_ID`.